In the container activity, the orientation is set with bare numbers 0 and 1. Only a comment explains them, so a reader cannot easily tell that one means landscape and the other portrait. The behaviour should stay exactly the same, with landscape only when the SDK is in landscape and screen_landscape_flag is 1, and the code should say that directly.

On non-Motorola devices, DKContainerActivity calls setRequestedOrientation with a literal 0 when SdkCore reports landscape and Constants.screen_landscape_flag equals 1, and with 1 in every other case. The comment above it has to spell out that 0 means landscape and 1 means portrait, which shows the literals do not explain themselves. The values match Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, so I can use those named constants. That keeps behaviour the same and lets the comment drop the numbers.

I am not adding local constants of my own, because the framework already defines these and duplicates could drift. I need to import android.content.pm.ActivityInfo. The Motorola brand check and the condition stay unchanged. The related GameSdkFacade defaults likewise start using named platform constants. A test should check that the requested orientation is landscape only in the combined landscape-and-flag case and portrait otherwise.